In getUserData.getActivity, the third parameter is named trainer, but it is sent to the server as "type" and really carries the feed scope ("me", "friends" or "all"). The misleading name confuses callers and readers and should be corrected so the signature says what the value means.

Right now getActivity takes id, activity, trainer and page. It URL-encodes each one into a form string. The trainer value goes out under the key "type", and a comment points out that mismatch instead of fixing it. The value is really a scope selector. From how it is used, Activitati probably passes "me", "friends" or "all". So the parameter name describes something the server never sees. The fix is to rename the parameter to type, use it in the encode call, and make the comment say what values are expected.

I am keeping the wire format the same. The key stays "type", and the order of id, activity, type, page does not change. Renaming the key or adding a separate method would break the server contract for no gain. Parameter names are not part of Java call sites, so callers compile as before. I should still look through Activitati and any other callers for a variable named trainer that would be clearer as type. A test should check that the encoded request still contains type= followed by the passed value, in the same position.